The handler-backed worker does not speak the same contract as the other workers. It extends its own base type and uses the opaque method names b, c and o for scheduling, disposing and the disposed check, so callers that expect a regular worker can't use it directly. I want it to be a normal worker with the standard schedule, dispose and isDisposed methods. Then the handler scheduler can hand it out like any other, and the code that drives schedulers stays uniform.

Right now vc3 extends SchedulerWorker. Its b(Runnable, long, TimeUnit) wraps the task in a HandlerRunnableDisposable and posts it as an asynchronous message whose obj is the worker itself. It then checks disposed a second time, in case disposal happened during posting, and removes the callback if so. c() sets disposed and removes every message tagged with this worker, and o() reports the flag. After disposal it returns the shared qv1 instance. The logic is fine. What is wrong is the surface: the class and its method names don't match the Worker type that ThreadPoolScheduler and the new ImmediateScheduler's worker extend.

I'll keep the behaviour exactly as it is and only move the class onto Worker, renaming the methods to schedule, dispose and isDisposed. The shared empty disposable also becomes the EmptyQueueDisposable.INSTANCE that other workers return, and the comments now refer to dispose() rather than c(). I won't write a fresh worker inside HandlerScheduler2, because vc3 already has the tagging and race handling right. Along with this, HandlerScheduler2 has to extend Scheduler and return new vc3(handler) from createWorker, and its direct-scheduling method becomes scheduleDirect. Any other callers of b/c/o or qv1 probably need a look too.

Tests should pin down four things. Schedule posts a delayed asynchronous message. Dispose removes pending tasks that have not run. Scheduling after dispose posts nothing and returns the empty disposable. isDisposed reflects dispose. A null unit should still throw "unit == null".